A player's worn armour and inventory are not kept the way mana and the player variables are. If someone logs out wearing the cursed helmet, they should log back in still wearing it, with its hood flag still set and their mana cap still raised by exactly its 10, not counted twice and not lost. Likewise, a back pack holding items should still be in the same inventory slot after a server restart, with its contents intact. Without this, gear and stored items vanish or the cap drifts whenever the player or server leaves and comes back.

This test class already pins that mana and the cap are shared across the parts, that the variables sync at the end of a tick, and that players still online when the server stops are saved. The restart test checks that Mana comes back as 100, and the map and world variables survive too. What it does not cover is anything the player wears or carries. The player save and load in the test host probably writes the attached variables and persistent data but not the equipment slots or the inventory, so a helmet or back pack would come back as an empty slot. I still need to confirm that in the host's player serialization.

The cursed helmet is the sharpest case because three things hang together. With it on the head the cap is 110. The hood bookkeeping lives in the persistent data under "cursed_hood", which is what lets the cap logic add the 10 once and take it back when the helmet comes off. If equipment is restored but the flag is not, the next tick could add the bonus again. If the flag is restored but the helmet is not, the cap may stay at 110 with nothing worn. So on rejoin the head slot, the flag and the cap all have to agree. Then, removing the helmet has to bring the cap back to 100.

The back pack stores its contents on the item stack itself, probably in the stack's tag, and shows them through a container menu opened by using the item. For that to survive a restart, the whole inventory has to be written out with each stack's tag, slot index and count, and read back into the same slots. Restoring only the item ids would bring back an empty pack. I would rather make the host persist full stacks than special-case the back pack, since any item that carries data hits the same gap.

Edge cases worth holding on to: the rejoin path has to restore equipment before the cap logic runs, or the first tick may see a bare head and drop the cap; the bonus must not stack on rejoin; and the selected hotbar slot is what places the pack, so I will check the slot by index rather than through the hand.

The tests should pin down two things. First, a player joins, puts on the cursed helmet, and sees a cap of 110 after two ticks. Then they leave and rejoin, and the helmet is still on their head, the flag is true and the cap is still 110. Taking the helmet off brings it back to 100. Second, a back pack goes into slot 4 and is opened by use, then five diamonds go into its first slot and the menu is closed. After a full stop and a restart on the same world, slot 4 still holds the pack, and opening it again shows five diamonds in that slot.